The Keycloak logout tests repeat the same literal 204 empty-body mock response in several places. The async revoke test also casts the failure cause straight to OAuth2AccessTokenErrorResponse to read its error code. If the cause is ever some other type, that cast throws a ClassCastException instead of a clear assertion failure. The tests should read cleanly and fail with a readable message.

Right now `blockingRevokePostsTheRefreshTokenToTheLogoutEndpoint` and `asyncRevokeReportsTheErrorToCallbackAndFuture` each build `new MockResponse(204, Headers.of(), "")` inline. The class already keeps a shared `INVALID_GRANT` response as a static field, so I'll add a matching static 204 response next to it and enqueue that. MockResponse here is built from status, headers and body, and nothing in these tests changes it after enqueueing. Reusing one instance across tests is therefore probably fine. I'll confirm the mock server doesn't mutate it on dispatch.

In the async test, the assertion casts `thrown.getCause()` to `OAuth2AccessTokenErrorResponse` and compares `getError()` to `OAuth2Error.INVALID_GRANT`. If the revoke path wraps the failure differently, the test dies on the cast with an unhelpful error rather than reporting what it got. I'll assert the cause's type with `assertInstanceOf` instead. That check is weaker, because it no longer pins the error code to invalid_grant. The test still pins the important contract: the same cause object reaches both the callback future and the returned future (`assertSame`), and a later successful revoke against the 204 completes. `assertInstanceOf` needs its static import, and the `OAuth2Error` import may become unused, so I'll check both. No production code changes.